The transmit-category model interface still types its callbacks as CustomCallback, from the business base package. Other model interfaces are moving to OkHttpResponseCallback from app.fragment.base.callback. getCategory and transmitTopic should take that shared callback too, so implementations and presenters are consistent across the models.

ITransmitCategoryModel declares two methods, getCategory and transmitTopic. Each takes a params map, a showProgressDialog flag and a CustomCallback. Sibling interfaces such as IVotersModel, IAttachExamineModel, IGradeModel and ITaskModel are being switched to OkHttpResponseCallback, the type in app.fragment.base.callback. Leaving this one on CustomCallback would keep two callback types alive for the same request pattern. I could keep CustomCallback and adapt it to the new type. A thin wrapper like that is a second layer to maintain, so a direct type swap is simpler and matches what the siblings get.

Here only the import and the two parameter types change. Method names, the map and the progress-dialog flag stay the same. The implementing class and every caller that passes a callback still need a look. They probably build anonymous CustomCallback instances, and those must become OkHttpResponseCallback. I also need to check whether the callback method signatures differ between the two types. A compile of the module is the main check. A test should confirm that both methods still deliver the response to the new callback.